The splash-screen test in VisualizerTest repeats, line for line, the setup that the shared start helper already does: it creates a music folder with one song, builds the host, sets the saved visualizer mode, resets the visualizer and launches the app. The only difference is that it must not wait for the player screen. This duplication should go, so that future setup changes happen in one place.

Right now `start(int mode)` writes a single WAV into a fresh Music folder, creates an `AppHost`, points the library at the folder, saves `mode` under `PrefKeys.visualizerPreset`, resets the visualizer and launches with ACTION_MAIN. Then it blocks until `getScreen2()` is a `PlayerScreen`. The splash test can't use it, because it has to observe the `GameScreen` and the logo fading in and out before the player screen appears. So it copies the whole setup inline, casting `host.app` to `Player` instead of using the `player` field. If the setup in `start` changes, the two copies can drift apart.

My plan is to move everything except the wait into a new `launch(int mode)` helper and make `start` call `launch` and then do the `until` check. The splash test then calls `launch(BARS)`. I prefer this to adding a boolean "wait" parameter to `start`, which would make call sites harder to read. Every other test keeps calling `start` and behaves exactly as before. The splash test should still find a `GameScreen` right after launch. I'll add a short doc comment to `launch` so its purpose is clear next to `start`.